When a user taps check-in on the appointment reminder notification, the app checks in against a default branch code instead of the branch the user picked in the branch finder. A user who booked at the branch they selected can be refused or checked in at the wrong place. The reminder's check-in should use the branch the user selected. The tests should prove this: check-in is refused when there is no appointment at the picked branch, and it succeeds once one exists there.

Today AlarmReceiver builds the check-in JSON from BranchMapFragment.getDefaultCode(), so the picked branch never reaches the check-in request. The finder already keeps the chosen branch on the application object. I want the receiver to read that branch's id through a small static accessor on BranchMapFragment, next to getDefaultCode(). The other option is to keep the default code and pass the branch through the alarm intent, but the selection already lives in one shared place. It is probably worth checking what happens when no branch has been chosen yet, because the accessor reads the branch field directly.

The existing checkInAlarmChecksInTheBookedAppointment test in AppJobsTest signs in, waits for the check-in API, broadcasts CHECK_IN_ACTION, and relies on whatever the default branch is. It never goes through the finder. Once check-in follows the selection, that setup no longer makes sense there. The scenario belongs in BranchFinderJobsTest, where services() already picks Shmeisani. So I drop the test from AppJobsTest along with the imports only it used: LocalDate, DateTimeFormatter, ShadowToast and AppUtils. I also update the class comment, since check-in alarms are no longer covered there and the reminder actions are.

The new test has to pin down both sides. First it books an appointment under one id and broadcasts check-in, expecting the -6 error text from AppUtils.getErrorMessage. Then it books under another id and expects "Check in succeeded" with exactly one due visit. The second argument to addAppointment is probably the branch id, and the one that succeeds is probably Shmeisani's. I need to confirm that against the fake server so the refusal really comes from the branch mismatch.